In the invite-contacts list, each friend suggestion row should span the full width of the list, the same as the phone-contact rows below it. That keeps the list consistent and makes each suggestion's "Add Friend" button easy to tap.

Each friend suggestion row is built in LanguageItemsContent. It looks up the FriendSuggestionItem at the index, then builds the row's modifier by calling an unclearly named `itemScope.c(Modifier.Companion)` and passing the result to the padding helper `f.h(..., 0.0f, 8, 1)`. It is unclear what `c` does. The phone-contact rows use `fillParentMaxWidth()` before their padding, so the suggestion rows should be sized the same way. I'll make that explicit by calling `itemScope.fillParentMaxWidth(Modifier.Companion, 1.0f)`. I keep the padding call and the inProgress/sent lookups by userId exactly as they are.

MultiCaseLambda has to build LanguageItemsContent for this list instead of ContactsItemContent. A Robolectric test should host the list with one suggestion followed by loaded contacts. It should check that "Add Friend" appears, that the contact rows read "Invite" or "Invited" correctly, and that clicking Invite sends the contact's first number.